The promotion report fragment uses names that mislead the reader. The list of promotion summaries that `showReport` receives is called `barData`, though it feeds a line chart, pie entries and the list adapter, and is not bar chart data. The parameter of `openCategory` is just `obj`. The payment report fragment has the same kind of problem. I want these variables named for what they hold, with no change in behaviour, so the report code can be read and changed without first working out what each variable is.

Today `showReport` takes an `ArrayList<PromotionSummary>` named `barData`. It null-checks it. If the list is non-empty it hides `errorText` and loops over it to build promotion names, daily breakdowns and pie entries. It sets colors for indices up to 4 and then adds the whole list to `items` before notifying the adapter. None of that is specific to bar charts, so the name points the reader at the wrong chart. `openCategory(PromotionSummary obj)` passes `obj.getPromotionId()` to `CateActivity.startScreen23`, and `obj` says nothing about what it is.

I plan to rename `barData` to `promotions` and `obj` to `promotion`, and to leave the logic alone. I am not changing the index loop into a for-each, even though the code seems to invite it. The loop needs `i` for the `colors[i]` guard, and keeping the structure makes it easy to see that this is only a rename. The same goes for the comments about null versus empty lists and the colors array needing at least five entries. They stay as they are. Every use of the parameter inside the method has to change, including the `setColor` call and `items.addAll`, or the code will not compile.

The sibling `PaymentReportFragment` gets the same cleanup: `dta` becomes `paymentMethod` and `uid_` becomes `selectedStoreId`, so the report fragments read consistently. Because these are private locals and parameters, no callers change. A test would only need to confirm that the promotion report still renders the same items, colors and error visibility for null, empty and non-empty input.